The nurse appointment list screen still imports the old SmartRefresh package and the old lib.android.common utility classes (DensityUtil, KeyboardUtils, StringUtils). Those imports no longer fit the project's current libraries. The screen should build against the current refresh library and utility locations. Searching should still hide the keyboard and reload from page one.

In AppointNurseListActivity, RefreshLayout comes from com.scwang.smartrefresh.layout.api, and the helpers come from lib.android.common.utils. When a search action fires, the activity resets current to 1, calls getNurseList(searchContent), and then calls KeyboardUtils.hideSoftInput(this). The screens around it are moving to the com.scwang.smart.refresh packages and to the new utility homes, so this file needs the same move to match. I point RefreshLayout at com.scwang.smart.refresh.layout.api, DensityUtil at tools.android.common.util, and StringUtils at lib.core.util.common. For hiding the keyboard I use the app's own CustomViewExtKt.hideSoftInput(this), which the sibling search screens also use. I don't add a new KeyboardUtils.

The flow should not change in behaviour. The page reset, the fetch, the keyboard hide and the `return false` all stay as they are. I still need to check that DensityUtil and StringUtils in their new packages have the same method names this file calls. I also need to confirm that hideSoftInput accepts an Activity. A manual check should show that a search loads page one fresh and closes the keyboard, and that pull-to-refresh still binds.